The base observer for API calls still refers to RxJava, Retrofit and Gson through unclear package and method names (for example `f.b.Observer`, `m.HttpException` with `a()`/`c()`, and a parse exception named `p`). The rest of the app is moving to the standard `io.reactivex`, `retrofit2` and `com.google.gson` types, so this class must match them. Error mapping should behave as before. Every subclass is also forced to implement the failure callback even when it has nothing to do. The 3005001 "rental expired" code has a name that says nothing about its meaning.

Today `ApiObserver` implements an `Observer` and uses a `Disposable` from packages whose naming is unclear. It imports `AppHolder` from `app.stack`. In `onError` it maps failures: an `HttpException` from package `m`, read through `a()` and `c()`; `ConnectException`; `SocketTimeoutException`; an exception type `p` from `e.h.d`; and everything else to `UNKNOWN_ERROR_CODE`. The other modules now subscribe with `io.reactivex.Observer` and `CompositeDisposable` and import `AppHolder` from `com.my.commonlib.app`. This class has to implement that same `Observer` interface, or the `subscribe(new ApiObserver<...>())` calls will not type-check.

I switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `retrofit2.HttpException` and `com.google.gson.JsonParseException`. The HTTP branch then reads `code()` and `message()`. The branch structure and the codes passed to `onFailure` stay the same, so callers see the same numbers.

For the callback, one option is to keep `onFailure` abstract and add empty overrides in every subclass that ignores errors. That spreads noise across the project. Instead I make `onFailure` concrete and have it forward to a new overridable `onError(int, String)` that does nothing by default. Subclasses that already override `onFailure` keep working unchanged. Lighter ones can override just the hook, or nothing at all. The catch is that a subclass overriding neither now drops failures silently, and the note I add on `onFailure` only says to override it or `onError(int, String)`.

`SPECIAL_ERROR_CODE` becomes `CODE_RENTAL_EXPIRED` with the same value, 3005001. It is a public static field, so every reference elsewhere has to be updated, and I still need to find those. The shared `AppHolder` move likewise touches many files.

Tests should pin down the error mapping:
- an `HttpException` reports its status code and message;
- `ConnectException`, `SocketTimeoutException` and `JsonParseException` produce `CONNECT_ERROR_CODE`, `TIMEOUT_CODE` and `PARSE_ERROR_CODE`;
- any other throwable gives `UNKNOWN_ERROR_CODE`;
- a subclass that overrides only the new hook receives the same code and message `onFailure` was given.